The static field that carries the last search query between screens is called `deviceId`. The name says device identifier, but the field holds the user's search text. Readers misread what it does. The field should be named for what it holds, so the search rerun and reset paths are easy to follow.

Today `BibleApplication.deviceId` is really the shared search query. Other screens write to it before starting SearchActivity, and `AppUtils` passes query text through it instead of an intent extra. `onCreate` reruns the query when the field is non-empty. `onPause` blanks it when the search field is empty after trimming. The search handler stores the query in it before calling `startSearch`. Several menu handlers clear it to "" before opening the search screen. Their comments disagree, variously calling it a device id or a search term. I could add a proper intent extra, but that changes behaviour. A rename to `searchTerm` keeps the mechanism exactly as it is.

The declaration in BibleApplication changes, and so does every writer: SearchActivity, SettingsFragment, VerseActionDialog, HighlightedVersesActivity, NotesActivity, FavoritesActivity and AppUtils. Their comments get aligned too. The null default and the null-or-empty check stay the same. A test should pin down that a query set by `AppUtils` still reruns on open, and that opening the screen from a menu after a reset shows an empty field.